The transfer-message code compares the transfer state against bare numbers 0–3 in several places: the search results adapter and the transfer detail screen. A reader has to remember what each number means. The search highlight colour is also spelled out as raw RGB values in more than one adapter. These places should read by meaning instead, with no change to how anything looks or behaves.

In the search message adapter, the transfer icon switch keys on literal states 0, 1, 2 and 3. State 0 gets the pending icon on the dark orange background. State 1 gets the received icon. States 2 and 3 share the refund icon. Anything unlisted falls through to the pending icon on the light background. The only record of what the numbers mean is a Chinese comment in the detail activity. I want the transfer message bean to own named status constants, CustomTransferMessage.STATUS_PENDING, STATUS_RECEIVED, STATUS_EXPIRED and STATUS_RETURNED. They must hold exactly 0 through 3, because the state arrives from the server as those numbers, and every switch and comparison should use them. These have to be compile-time constants for the case labels to compile. The grouping of expired with returned and the fallthrough for unknown states must stay as they are.

The detail activity needs the same treatment. That covers both the sender and receiver switches and the deal-time check that picks "收款时间" or "退款时间". Separately, the highlight colour Color.rgb(0, 0, 255) is the same value as Color.BLUE. Using Color.BLUE in the message and image search adapters drops the duplicated local variables. A test should confirm the constant values and that each state still maps to the same icon, background and text.